The crash report builder in app.core still depends on a set of small in-house wrapper modules for DRM access, Play Services status, string matching, system services and network exceptions. The rest of the app has moved to the standard Kotlin, AndroidX, Media3 and java.net types, and to the renamed accessors on AppContext, CastSessionHolder and CrashReporter. CrashReport needs to build against those. It should collect the same diagnostics under the same keys, classify connection errors sensibly with standard exception types, and keep the restart-on-uncaught behaviour working.

Right now CrashReport builds one report in its constructor. It fills a LinkedHashMap of diagnostics: network info, airplane mode, FireTv and leanback flags, Play Services status, display metrics, account count, connect and disconnect counters, FuelState flags and an instance id. It then probes Widevine DRM properties and sends the result through CrashReporter. Nearly every one of these reads goes through a wrapper: ContextHelper for the system service, PlayServicesStatus with its first, second and third fields, DrmHandle plus WidevineIds, StringHelper.contains, and exception types from remote and http packages. Those wrappers no longer match what the neighbouring classes expose. CastSessionHolder now returns a kotlin.Triple from getPlayServicesStatus and names its leanback check isLeanback. AppContext exposes getApplication, pendingCount, errorCount, errorLevel and a MutableLiveData restartEvent. DebugUtils now lives in app.storage.

I want a direct port onto the library types. I'm not adding a new compatibility layer. ContextCompat.getSystemService replaces ContextHelper. Triple.getFirst, getSecond and getThird replace the field reads. FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) with getPropertyString replaces DrmHandle, and the separate create-and-release quick check stays ahead of the property reads. StringsKt.contains with ignoreCase true replaces StringHelper. Keeping thin shims would only keep the dead modules alive. The Kotlin and Media3 calls already give the exact semantics the old code relied on. The connectivity lookup is still gated on SDK 23, so the "minSdk23" fallback keys don't change.

The counters need care. The report still resets both counters to zero after reading them, so each report shows deltas since the last one. That now happens on AppContext.pendingCount and errorCount. InstanceId now comes from AppContext.errorLevel.getValue(). I should check that this holder really carries what we want logged as the instance id, since the name alone doesn't say so. Two unused locals disappear, the CastSessionHolder.active read and the AccountConstants.value read. Neither fed anything into the map.

The sending path changes shape. reportSilently and report become reportException and reportCrash, and putParams becomes putCustomDataMap. For an uncaught throwable the old code called errorReporter.e and then d. Now it is a single ErrorReporter.handleException(reported, true) on CrashReporter.reporter, then CrashReporter.logIndex = 1 and restartEvent.postValue(TRUE). postValue rather than a synchronous set matters, because the crash may arrive off the main thread. I still need to confirm that logIndex is the field the restart logic reads in place of the old state flag.

isConnectionError changes in behaviour, not just in names. ServerException and NetworkException give way to ConnectException and UnknownHostException. DummyException, TimeoutException, SSLProtocolException, SocketTimeoutException and CancellationException stay. The case-insensitive message substrings stay the same. A DNS failure now matches by type even if its message lacks "unable to resolve". Anything that used to be caught only as ServerException now depends on its message text. Callers that branch on this probably need a quick look.

Tests should pin isConnectionError. Each listed exception type should return true. A plain RuntimeException whose message is "Connection timed out" in mixed case should return true. An unrelated message should return false. I also want a null-message case with a non-listed type, since the doc comment says that is not a connection error. For the constructor, a test should check that NetworkConnect and NetworkDisconnect reflect the counters and that both read zero afterward. It should also check that an uncaught runtime exception ends in TryRestartApp "true" and posts true on restartEvent.